The ad page in the home video feed no longer builds against the reworked SDK entry point, video detail model, view helpers and home video view model, which now expose properties and different parameter names instead of the getter-style and snake_case calls this fragment still uses. The ad fragment should compile again and behave as before. The "recommended" tip should show only for recommended videos. The loop strategy should be picked when the SDK's ad strategy is 2. Native ads should initialise with the same config, and each exposure report should carry the same medium, placement, video and type values.

In lazyLoadData the fragment calls a free visibleOrGone helper on tvAdvTip, gated on videoDetail being non-null and isRecommend(). The ad setup starts with the bid strategy and switches to the loop strategy when BCVideoSDK.getInstance().getAdvStrategy() returns 2. It builds NativeExpressAdvInitConfig with named arguments. Its onADExposure callback calls mViewModel.postAdExposure with snake_case named arguments. All of these follow the old API shapes. The related fragments are moving to BCVideoSDK.instance, to property access such as isLike and isPlaying, and to a property assignment for the ad counter, so this fragment is probably the remaining caller that breaks.

The fix is to move each call site to the new forms rather than add compatibility shims. visibleOrGone becomes an extension call on the view. isRecommend and isAdv become property reads. The SDK strategy becomes BCVideoSDK.instance.advStrategy, still compared against 2, so the choice between bid and loop stays the same. For NativeExpressAdvInitConfig I pass the config, activity, layoutAdv and isRecommend positionally, in the order they are passed today. The old argument names no longer line up, so positional order avoids guessing the new ones. I still need to check that the constructor's order really is config, activity, container, recommend flag, because a swapped pair of same-typed arguments would compile but misbehave.

postAdExposure now takes mediumId, placementId, videoId, eCpm, pages and position. I carry the same values across in the same order. The ad type string goes into eCpm, the "1"/"2" recommend-or-play source goes into pages, and the constant "1" terminal id goes into position. These new names don't plainly describe what is being sent. I need to confirm against the view model and the request it builds that each value still ends up in the intended request field, rather than assume the renamed slots are equivalent. The null handling stays as it is: empty strings when medium is absent, and an empty video id when the selected recommend item is an ad.

A test should check three things. First, tvAdvTip is visible only when videoDetail is non-null and recommended. Second, an advStrategy of 2 selects LoopNativeExpressStrategyServiceImpl and any other value keeps the bid implementation. Third, an exposure on a recommended versus a play page sends the recommend versus play placement id and source "1" versus "2", and for an ad item the video id is sent empty.